The city picker dialog reports its selection through a listener named for choosing a "late time". That name is misleading, because the dialog picks a province, city and county. The callback should be named for city selection so that callers like the add-address screen read clearly.

LateCitySelectDialog holds an OnLateTimeSelectListener. When tvConfirm is tapped, it calls selectLateTime with cityWheelView.getAddressInfo() and then dismisses. The naming probably came over from a time picker. In AddAddressActivity, the tvSelectCity handler registers through setOnLateTimeSelectListener and implements selectLateTime. There it resolves the province, city and county indexes against the CityListInfo. Nothing about time is involved, so the name misleads anyone reading the caller.

I'm renaming the interface to OnCitySelectListener, its method to selectCity and the setter to setOnCitySelectListener. I'm also retyping the listener field. I'm not adding a second interface or keeping the old names as deprecated aliases, because that would leave two ways to say the same thing. The behaviour stays the same: the same AddressInfo is passed, the null check is kept, and the dialog still dismisses. I still need to search the project for any other callers of the old names and update them, or they won't compile. Since this is a pure rename, a successful build is the main check. A UI test could confirm that confirming a selection still fills in the address.